The view models and screens seed their empty-list state from an opaque shared value, r2.t_2.d, instead of the standard Kotlin empty list. This makes the code hard to read and ties it to an unclear internal. Every empty-list default should use the ordinary library empty list.

In PastissierViewModel2, the mutable state flow is created with T2.y_2.b(r2.t_2.d). uiState is then derived from it with T2.y_2.e. What r2.t_2.d is remains unclear. It is used as the starting value for list-typed state and as a null fallback for a list, so it is probably an empty-list singleton. Because the name tells the reader nothing, anyone who does not already know that has to guess. The same value appears in FamilyFormViewModel, CatalogViewModel, the remember and mutable calls in the catalog screens, and as the null fallback in ItemListBuilder. I want all of them moved over together so no stray uses remain.

I will replace it with CollectionsKt.emptyList() and add the kotlin.collections import. I choose this over a project-level constant because it is the standard, self-explanatory empty list and adds no new name. Where a local variable was typed as r2.t_2, its type becomes java.util.List. Comments that name r2.t_2.d need the same edit.

The behaviour should stay the same only if r2.t_2.d really is an empty list. That needs checking, along with whether anything compares against it by identity. A test should check that uiState starts as an empty list.